In the order detail composable, local variable names misdescribe what they hold. One name suggests order state but actually holds the view model, which a comment has to point out. The snapshot and UI-state holders are called "flows". The view model is just `vm3`. In the dialog branch, the content lambdas are named as scaffold slots (top bar, FAB, snackbar) while being passed as alert dialog buttons and text, and the properties object is called `shape`. Please rename these locals so each name says what it holds, with no change in behaviour.

`OrderDetailContent.invoke` copies its five fields into locals and switches on `variant`. In variant 0 it reads categories, products and the user from the `MutableState` holding a `WaiterSnapshot`. It reads the tab, cart, busy and lock flags and focused ids from the `MutableState` holding a `UiState`. It then builds about a dozen remembered callbacks, each bound to the `OrderViewModel`, and passes everything on to the order detail screen. In variant 1 it builds a modifier and a `DialogProperties` and calls `AndroidAlertDialog_androidKt.AlertDialog` with the `ComposableLambdaImpl` fields as content slots. The logic is fine, but the names fight it.

The main problem is `orderDetailState`. It holds `this.viewModel`, and the comment above it opens with "Despite its name", which means a comment is covering for a bad name. It is then cast to `vm3`, a name that gives no meaning. `ordersFlow` and `tabFlow` are not flows: one is a `MutableState` of `WaiterSnapshot`, and the other is typed as `State` and holds `UiState`. Variant 1 is worse. `topBar`, `bottomBar`, `fab` and `snackbar` are passed into the second, fourth, sixth and seventh `AlertDialog` slots. Those are probably the confirm button, dismiss button, title and text. `fillMaxSize` is really a height-plus-fraction-width modifier, and `shape` is the `DialogProperties`, while the actual shape is `sheetShape`. A reader can easily pass the wrong lambda to the wrong slot.

I will rename to what each value is: `viewModelValue` for the raw field, `orderViewModel` for the cast, `snapshotState` and `uiStateHolder` for the two holders, and `changedSnapshot` for the combined change flag. `orderCompanion` and `tableItemCompanion` replace `companion` and `companion2`. In the dialog branch I will use `confirmButton`, `dismissButton`, `title`, `text`, `dialogModifier` and `properties`, named after the slot each value fills. I could rename the fields themselves instead, since `viewModel` holding a lambda in variant 1 is the root oddity. But the fields are shared across variants and set by constructors elsewhere, so that is a wider change. Local names let each branch describe its own use. The opening comment stays, without the "Despite its name" hedge, because the field really does hold different types per variant.

This must be a rename only. Everything else stays as it is:
- the `startReplaceGroup` keys and every `end(false)`;
- the order of the `getValue` calls, which the comments say are read separately;
- the non-short-circuit `|` in the finder's change check;
- the constructor arguments and signature strings of each function reference;
- every `AlertDialog` argument position and the two int flags.

Comments that mention `vm3` need updating so they don't name a variable that no longer exists.

Related classes get the same treatment. `TableDetailsContent` receives these callbacks in its constructor, so its parameter names should become `categories`, `onTabSelected`, `onIncrement` and so on, to match what is passed here. Its doc comment should use those names too. `TableItemContent` and `TablesScreenContent` have similarly misleading locals and parameters. I still need to check any other call sites that pass these values positionally, to make sure the new names agree with each slot.

Since behaviour must not move, a test should fix the observable wiring. Variant 0 should give callbacks bound to the same `OrderViewModel` methods: for example, close should call `closeOrderDetail` and tab selection should call `setOrderDetailTab`. They should also be remembered across recompositions while the view model instance stays the same. Variant 1 should still render the `tableItem` lambda in the confirm slot and the `viewModel` lambda in the dismiss slot, with the icon slot null. A clean compile plus those checks covers it.